In the transaction report panel, picking an address document in the "addrdoc" field and clicking "查询" (query) does not limit the results to that address. Users expect the query to return only the rows for the chosen address, so the report needs to honor that filter.

At the moment the test drives the report panel, clicks "查询" and exports, checking that the export file has 3 lines. Nothing checks that the address picker narrows the query, and probably the panel's query code ignores the AddressdocSearchText value, or never passes it to the server. I want to make the query read the picker's selected Addressdoc and pass it as a filter. The server-side report code that builds the query probably needs the matching parameter, and that still needs a look.

For the test, I set the picker's addr field directly to Store.byKey(Addressdoc.class, "A001"). That avoids driving the search popup and keeps the test about the filter. Then I run the query on the EDT and check that column 3 of the table holds exactly two rows, both "华联商贸". That shows the filter is applied and that only that address's rows remain. An empty picker should still return all rows, which the earlier export check already covers.